The shared utility class that holds the app's broadcast action names is spelled "Cantants", a misspelling of "Constants". Every screen, adapter and test that sends or listens for the update and bus-state broadcasts has to reference this misspelled name, which makes the code harder to read and search. The class should carry the correct spelling, with no change to how broadcasts behave.

Right now BusWaitResultActivity imports com.belmedor.fushunxing.util.Cantants. It builds one Intent from Cantants.busstateupdateBroadcast to push the bus list to the map screen, and another from Cantants.updateBroadcast with fragmenttag "busWaitFragment" after it saves a stop. The misspelled class name shows up across the codebase: the adapters, LineResultActivity, BusChangeChooseActivity, StationResultActivity, BusQueryActivity, MapDisplayActivity and the BusWaitJobsTest helper all reference it. I'm renaming the class itself, not adding a correctly named alias. An alias would leave two names for the same strings, and the typo would survive. So the class file gets renamed, and every import and reference has to switch in the same change, or the build breaks. The action string values stay untouched, so senders and receivers keep matching.

While I'm in StationResultActivity, I'll fix the similar typo in hisrotyIssaved and its comment. The test should confirm two things: polling still emits broadcasts under Constants.busstateupdateBroadcast, and the receiver registration in MapDisplayActivity still picks them up. I'll grep for any leftover "Cantants" references, including ones in comments.